The HUD bonus counter, drawn as "B" plus three digits, currently shows the camera's steering value, not the player's boost. So the number jumps around while turning and never tracks the boost it is meant to report. It should show the current boost. The steer icon should still appear whenever either steering key is held. Both parts must stay readable during a race.

In drawScene the bonus readout fills bonusChars[1..3] with the hundreds, tens and units of c.steer. The comment even gives "steer 45 gives B045" as the example. That is the wrong field: the readout is meant to show the boost amount, so it needs to read c.boost instead. The parameter named steer is also misleading. The method only tests it with (steer & 3) != 0 to decide whether to draw steerIcon at 465,585, so it is really a key bitmask. Calling it keys keeps it from being confused with IntroCamera.steer, which is what probably caused the mix-up. The icon test itself stays the same.

The digit code does not handle values outside 0–999. If boost is negative or 1000 or more, some of the characters fall outside '0'–'9'. I need to check that boost stays in that range, or clamp it the way lapCount is clamped with Math.max. IntroCamera needs a boost field. Callers of drawScene should probably pass the key state as before, but I still need to check each one. A test should confirm that a boost of 45 renders "B045", that steering no longer changes the readout, and that the icon appears whenever key bit 0 or bit 1 is set.